The app has no way to hand the shopper's cart to the shop's own web checkout. Request 43 with the webview tag should build a shop cart from the cart lines, order attributes and signed-in customer. It should reply with the checkout URL, the cart id and the tax-inclusive total, or with the shop's refusal message, so the app can open checkout in a webview.

Today the request dispatcher in DataService has no case for 43, so a webview checkout request goes nowhere. I'll add a handler that checks the TAG is the webview string and runs a cartCreate mutation through the graph client. The input carries the locally stored cart items as lines, each with its own custom attributes, plus the order_attributes map. When SDKUtility has a customer, it also carries a buyerIdentity. I'm building a shop cart, not pricing locally, because the shop owns tax and stock rules. The total I return is the cart's cost.totalAmount.

For edge cases: a wrong TAG replies REQUEST_STATUS false, and a null cart means I reply with the first userErrors message, or a generic error string if there is none. The test in DataServiceTest clears the list, adds two units of variant 101, and sends attributes. It asserts success, a total of "84.24" and a URL containing "/checkouts/". The fake shop probably needs to answer cartCreate, which I still have to check.